In the visual data reports list, a row that charts two quotas shows the wrong colour when the first quota has no input values. The second quota's line shifts into the first slot and is drawn in the first series' colour. Each quota should keep its own colour whether or not the other has data, so the chart reads the same way across rows.

Today VisualDataAdapter builds listData by adding a quota's input values only when they are non-empty. setupLineChart then drops any series with no usable entries before adding it to lineDataList. Colours are assigned by list position, so when the first quota is empty, the second becomes index 0 and takes the first colour. The X-axis dates are also taken only from series 0, so that path silently depends on the second series having moved into the first slot. I want each series to keep its position instead of compacting the list. When the second quota has values but listData is still empty, I add an empty placeholder first. In setupLineChart I keep empty series in lineDataList and skip them only when building data sets.

Dates then have to come from the second series when the first is empty, so the date collection checks listData.get(0).isEmpty() as well as i == 0. The both-empty case still leaves listData empty and shows the no-data view. The case where the first quota has values but the second is empty needs no placeholder, because it is already at index 0.

The test builds a two-quota row whose first quota is the locked row's empty one and whose second is a real one. It rebinds the row and asserts that the only drawn data set has the second colour, #0EBDE3.